When the server sends a login answer whose errorid is missing or not a number, the login response handler throws out of its catch and never calls the callback. The caller keeps waiting forever. Such answers should be reported as a failed login, just like malformed JSON.

Today the handler's error branch builds a LoginResultData and sets errId with Integer.parseInt(errorid). The only catch around it is for JSONException. If errorid is absent or non-numeric, parseInt throws NumberFormatException, which escapes that catch. The callback never fires, and the existing comment admits this. Malformed JSON already goes through the catch: it logs a parse error and calls callback.ActionResult(methodTag, null, null). The simplest consistent fix is to add NumberFormatException to that catch. A bad error code then follows the same path as malformed JSON. I could instead default errId to some value before parsing, but no error code fits a garbled one better than null data, and the caller probably already treats null as a failure.

The two comments describing this behaviour need updating. Related parsers like CommonResultData and LoginResultData only print JSON errors, so errId stays 0 and reads as success. They probably should set a nonzero errId there. A test should feed onSuccess a body with only errormsg and check that the callback gets exactly one call with null data.